The ask-for-call form's data binding class has fallen out of step with the rest of the app. It reads and writes view model properties under names the view model no longer uses. It calls text, error and dialog helpers through names that are unclear, and it has no generic way to receive its layout variables. As a result the support "Ask for a call" screen cannot be built or driven reliably. We want the form to bind its fields, errors, country prefix and date/time pickers to the current view model again, so a request can be filled in, submitted and checked end to end in a test.

The binding class keeps five text fields in step with the view model. Note, from-time, phone and to-time each have an inverse binding listener that reads the edit's text and pushes it into a MutableLiveData. The date is one-way. In executeBindings, each LiveData is registered under its own dirty bit and copied back into its edit. An empty value, combined with the showErrors flag, drives an error on the matching TextInputLayout. Today all of this goes through property names such as note, fromTime, toTime, phone, date and showErrors. Text reads and writes go through helpers on o.h.b.g, whose purpose I can only guess from the call sites. Errors and the date dialog go through an Outlines class.

The cause is simple. The view model and the shared helpers now expose different names, so this class no longer lines up with them. I will use the names the view model actually has: message, pendingText, phoneNumber, pendingTitle, fullPhone and validationError, plus getDialCode on the country. Some of these, such as fullPhone feeding the date edit, read oddly. I want to confirm them against the view model rather than guess.

For text I will use TextViewBindingAdapter's getTextString, setText and setTextWatcher. These are the standard data binding adapters, and the existing call sites already pass exactly their arguments. That beats keeping a private wrapper nobody can read. For layout errors and showing the date dialog I will call the shared binding utilities with the same arguments as before. The picker guard becomes SyncFlags.flag, and the reset listeners become their instance singletons. The logic does not change: pickers are skipped while the flag is set, and the flag is set only after show().

Some gaps go beyond renaming. The abstract AskForCallBinding declares setSelectedIndex and setViewModel, but nothing maps a BR id to them. So I am adding setVariable. It dispatches BR.selectedIndex and BR.viewModel and returns false for any other id, which keeps the data binding contract. onItemClick declares its local as BaseViewModel; it needs to be AskForCallViewModel to match the viewModel field and the onItemClick call. The fragment also has to be updated: it needs the generic base fragment, a normal viewModel lazy, observe with getViewLifecycleOwner, getValue for the selected country, and isEventBusEnabled in place of isCancellable.

Edge cases should keep their current behaviour. Every inverse listener still does nothing while the view model or its LiveData is null. Watchers and the header click are attached only when the 0x400 bit is set, which happens once per full rebind. The error branch reads validationError only under its dirty mask and unboxes it with safeUnbox, so a null counts as false. The dial-code prefix stays null unless the country block ran on this pass. Click listeners may still be null, which clears earlier handlers.

A Robolectric test should open the card from the support screens, fill the date and both times through the pickers, and type a note. It should check that the phone is prefilled as "1011111111" for the signed-in user. It then submits, waits for navigation to land on success_graph, and checks that the back-stack arguments carry the requestId "1001". That exercises the inverse bindings, the picker flag reset, and the view model wiring together.